The app has an account tab where a guest can sign in and a signed-in user can sign out, but the profile route has no screen for editing. A signed-in business cannot change its photo, its name, phone or "about" text, or its password from inside the app. I want an editor for that route. It should have a top bar with a title and a back action. Under the bar it should show the photo, details and password cards. The details fields should be pre-filled from the current profile. Both submits should be disabled while a save is running, and the result of the last save should be visible.

This file currently holds `AccountScreen`, which shows either the guest explanation with a sign-in button or the signed-in view with a sign-out confirmation. Nothing here serves the profile route. The three cards the route needs (photo, details, password) are already built by `app.ui.PartnerScreenContent`. What is missing is a composable that owns the state, wires the callbacks and puts those cards under a top bar.

I'll add `EditProfileScreen` next to `AccountScreen` rather than rebuild the cards inline, because `PartnerScreenContent` already lays them out and handles the loading and message parameters. The photo picker is a `rememberLauncherForActivityResult` with `ActivityResultContracts.GetContent()`. A null result means the user cancelled, so only a non-null uri reaches `onPickPhoto`. The name, phone and about states are remembered with `profile` as the key. That way they re-seed when a fresh profile arrives after a save, with null phone and description becoming empty strings. The expanded flag and the three password fields are remembered without a key, so a profile refresh does not wipe a half-typed password. Each state is cast to the state type that `PartnerScreenContent` expects; that type's name is unclear. Its returned content is then used as the `Scaffold` body, taking the padding values.

The title and back icon come from composables reached through `TextStyles.headlineLarge` and `TextStyles.headlineMedium`, which are invoked as composable lambdas. Those probably hold the title text and arrow, but that still needs a look. Back runs `onBack` through an `IconButton`, under `TopAppBar`, which needs the experimental Material 3 opt-in. Alongside this, `partnerField` becomes internal, and a few lambda classes now call the renamed form, row and screen functions. `PartnersScreenLambda` now points at `ScreenHelpersKt.AccountScreen`.

A test should pin down several things. The details fields should start from the profile's name, phone and description, with nulls shown as blank. Save should hand the current field values to `onSave`. The password change should pass the current and new passwords to `onChangePassword`. A cancelled pick should never call `onPickPhoto`. Tapping back should call `onBack`, and `loading` should disable both submits.